MainActivity no longer builds. The ShareCallback interface it implements now lives in a different package, and the about-us helper it calls after the promo timer has a new name. Point it at the current locations so the app compiles and the one-time rate-us prompt still appears.

MainActivity implements ShareCallback and imports it from lib.share.common.callback. Other classes such as ResultActivity now take that interface from lib.scan.engine.core, so the old import probably no longer resolves. In the promo check, when more than 20 hours have passed, promo is enabled and RATE_US_SHOWN is false, the code calls showAboutUs(). The base-class helper is probably called showAboutUsDialog() now, so that call breaks too. I'll confirm that name on BaseActivity before relying on it.

The fix is narrow: point the import at lib.scan.engine.core and call showAboutUsDialog() in the same spot. The condition and the write that sets RATE_US_SHOWN to true stay as they are, so the prompt still shows only once. I prefer this to keeping a duplicate interface in the old package, because one ShareCallback type keeps every activity consistent. I still need to check that the interface's method signatures match what MainActivity overrides. A test should check that the dialog appears once after the threshold and never again once the flag is set.